The purchase-style event classes, AddToCartEvent among them, still follow the old tracker contract. Their listener method has the old name, they send a conversion id where the timezone is expected, and they read the SDK version from its old location. The view and search events already follow the new contract. All events should report the timezone, the same SDK version, and go through one shared tracker client.

Right now AddToCartEvent overrides sendEvent and takes a conversionId that it puts into the request's extra field. It reads SdkVersion.version from the app.sdk package. It asks the event factory for a fresh repository on every send through createRepository and calls send on that repository. StartView, StopView and Search2 already read SdkVersion.getVersion() and pass timezone, but they still send through getRequestSender().send. So this class is out of step with the OptionsListener contract those events satisfy. Because the same version number should appear both in v and in the User-Agent, I want SdkVersion in app.version to be the single source of it.

I rename the override to track and replace the conversionId parameter with a nullable timezone that feeds TechRequest.timezone. I switch the import to app.version and use getTracker().track with the same buildTrackingUrl output. PurchaseEvent and AdImp need the identical edit, and their comments must stop mentioning extra and per-send repositories. The empty-list behaviour stays: the payload is sent regardless of size. A test should check that a sent add-to-cart request carries the given timezone, including a null one, and v equal to getVersion(). It should also check that repeated sends reuse the tracker from getTracker().